In the bin destroyer, if someone removes a bin by hand while its destroy timer is running, the leftover timer later destroys whichever bin is now first, even if it only just arrived. Each bin should stay its full destruction interval before it is destroyed.

When the destroy event fires and the destroyer is not interrupted, the current code clears destroyTimeoutStarted, takes getFirstItem() and destroys it at once by calling onOutput with a null target. The event was scheduled for one particular bin. If that bin has been taken out by hand, the event stays queued. When it fires it finds the next bin and destroys it too early, maybe right after that bin came in.

I would rather check at the moment the event fires than try to find and cancel the stale event when a bin is removed. The check is whether core.now() minus item.getLastInputTime() is below destructionIntervall. If it is, I schedule a new BinDestroyEvent at getLastInputTime() plus destructionIntervall and set destroyTimeoutStarted back to true. Otherwise the item is destroyed as before. Because the comparison is strict, a bin that has waited exactly the interval is destroyed. A null item still does nothing. A test should remove a bin by hand during its interval, let a second bin arrive, and check that the second bin is destroyed only a full interval after its own input time.